The map-list table model sends wrong insert notifications when rows are appended. The reported range runs one row past the new data, and an append that adds no rows still fires an event. Sorting also leaves the view stale unless each caller refreshes it by hand. Listeners should get exact ranges, and a sort should update the view by itself.

Both add methods record oldrownum, append rows, and then call finishInsertion(oldrownum, rownum, false). It looks like rownum is the new row count, so the last index is rownum-1. If finishInsertion passes these values on as an inclusive insert range, the event names a row that does not exist. I still need to check that finishInsertion really forwards them unchanged. I'll pass rownum-1 in both places. In add(List), the list can be empty, which would yield an inverted range, so I guard with rownum>oldrownum. add(Map) always adds one row, so it needs no guard.

sortData reorders thedata in place and fires nothing. Every caller has to remember fireTableDataChanged, and today only MapListTableSorter does. So I'll fire the event inside both sortData overloads and remove the now-duplicate calls from the sorter. Tests should check that adding two rows to an existing model reports firstRow=old and lastRow=old+1, that an empty list fires no insert event, and that sorting alone produces a data-changed event.